The "Who's Watching" screen in the SDK depends on the `getAppName` helper from `io.melsator.utils` only to put the host app's name into a nudge invite. That cross-module dependency should go away, and nudges should still carry the correct app name.

Right now the contacts adapter's click callback in `WhosWatchingFragment` builds a `WaveTemplate` from `requireContext().getAppName()` and the `slr_nudge_invite` string, then passes it to `viewModel.sendNudge`. The only reason the fragment imports `io.melsator.utils` is that one extension. I want the fragment to stop depending on it, probably so the SDK can drop or loosen its tie to that utils module. I'll check whether anything else in the module still uses it.

The platform gives me the same thing directly: `applicationInfo.loadLabel(packageManager).toString()` on the context. It returns the app's label and, if there is no label, falls back to the application's class name or else the package name, so there is no null case to handle. I'm reading it inside the click lambda, so it runs only when a user taps a contact. That means `requireContext()` is called on an attached fragment, same as before. I haven't confirmed that `getAppName` gave the label in exactly the same way, so I need to look at it. A test should check that tapping a contact sends a `WaveTemplate` whose app name matches the host application's label.